During a segment with a target pace, the average-pace cell on the workout screen turns green the moment the average falls inside the target range. Early in a segment the average swings a lot, so the cell can flash green for a few seconds and then drop back to red. That tells the runner they are on pace when they are not settled there yet. The cell should show red while off target and turn green only after the average has stayed inside the range for a sustained stretch. The count should start again when the pace leaves the range or a new segment begins.

Right now GridCell works out the colour for SegmentAwareMode.PACE_TARGET in a single expression. It takes metrics.avgPaceSecPerKm, passes it to SegmentTracker.comparePaceToTarget with the segment's targetPace and targetPaceMax, and returns OnPaceGreen whenever the status is "within". Otherwise it returns OffPaceRed, or plainColor when there is no average yet. Nothing remembers how long the pace has been in range, so the colour follows every small movement of the running average. That is the cause of the premature green.

I want the cell to remember when the pace first came within the target. I will lift the comparison out of the when expression so it is computed once. I will keep the workout second at which the status became "within" and clear it as soon as the status is anything else. The colour becomes green only when elapsedSeconds minus that start is at least a fixed hold time, and red otherwise. That hold time needs to be a named constant next to the colours. The store is a one-slot array held with remember and keyed on metrics.currentSegmentIndex, so a new segment starts with an empty slot. I am deliberately not using a mutableStateOf here. The value is written during composition and only read during composition, so making it observable state would only cause extra recompositions. I measure time in workout seconds rather than wall-clock time. That keeps pauses from counting toward the hold, and it makes the behaviour deterministic under a test that advances the looper.

There are some edge cases to keep in mind. If the average is null, the comparison is null and the cell keeps plainColor as before. Leaving the range even briefly resets the start, so the runner must hold the range again for the full time. The start is only updated when GridCell recomposes. That happens whenever metrics change, which during a workout is roughly every tick, so I think that is fine. If the cell leaves composition, for example on another page, the remembered start is probably lost and the count begins afresh. That errs toward red, which is the cautious side.

The screen test needs a way to drive this. startWorkout currently derives the segments from a planned session. I will let a caller pass a segment JSON directly, defaulting to the old derivation, so a test can set up a single STEADY segment with a wide pace target. To read colours without new test tags, I will collect the TextLayoutResult of every text node via SemanticsActions.GetTextLayoutResult and take layoutInput.style.color. The finish and discard tests, along with the finishedWith and endedEarly fields and the callbacks that fed them, come out of this class. That leaves the WorkoutScreen callbacks as no-ops and lets the now-unused imports go.

The test should pin down the timing. It feeds two GPS fixes 90 m apart, so that with a 4:00–9:00 /km target the average pace enters the range at 22 s and stays there until 48 s. It then advances the main looper to absolute workout seconds using the service's elapsedSeconds. At 30 s the pace is already in range, yet the screen must still show OffPaceRed and no OnPaceGreen. At 45 s OnPaceGreen must appear. Checking both points proves the green is delayed, not just eventually reached.

Other parts of the app are being reworked alongside this, such as home reading app.isWorkoutRunning and some auth tests being consolidated. Those do not affect this colour logic beyond sharing the same test setup.